The asset details grid fragment declares its item animator with an unclear type, `j9.t0_2`, so readers cannot tell what the grid actually uses. It should expose the standard RecyclerView item animator type, so the code is readable and matches the animator the grid works with.

Right now `AssetDetailsGridFragment` overrides `itemAnimator()` with the return type `t0_2`, imported from `j9`, and returns `gridItemAnimator`. The name says nothing about what the type is. The override is plainly meant to supply the grid's RecyclerView item animator, so `androidx.recyclerview.widget.DefaultItemAnimator` is the meaningful type to use. I'm swapping the import and the return type and leaving the body as it is.

This only compiles if a few other places agree. The `itemAnimator()` declaration in the parent class or interface probably needs the same return type, or a supertype of it. The `gridItemAnimator` property, wherever it is defined, has to be a `DefaultItemAnimator` or a subclass. Any other overrides of `itemAnimator()` need checking as well. I'm not adding a test for this, because the build itself confirms the types line up. A quick check that grid item animations still run after the change would be enough.